The ad loader and its parsing helpers are written against their own parallel set of types: a private future type, a separate function interface with an apply method, and their own signals, builder and callback types. Other code, such as the error-log mapper, already uses the shared future and mapper types. This split makes loader results awkward to pass into the common future utilities and to chain with existing mappers. Move the ad-loading path onto the shared types throughout, so loading, parsing and callbacks fit together with no adapters. Loading behaviour must stay the same.

Right now AdLoader implements AdLoadListener<AdResponse>. It holds a Signals instance and stores the pipeline's result in a field typed Result<AdResponse>. That field is assigned from streamsEmptyBufferPipeline.getLoader().start() and then handed to Futures.addCallback with an AdLoadCallback on the executor. Both branches, the empty-listener-set one and the client-set one, build a ComponentBuilder from signalsProvider.newBuilder(). The static helpers getSignals and clearLoadFuture also expose these old types. DebugSettingsParser implements Function and its apply returns a Result. ErrorLogMapper already implements Mapper and returns ListenableFuture. So two vocabularies for the same ideas sit side by side.

The root cause is simply the duplicated type families. I could wrap Result in an adapter at the one point where it meets Futures.addCallback, but that keeps two names for one thing and pushes conversions onto every future caller. Retyping the fields, signatures and implemented interfaces directly is cleaner. The contract becomes AdLoaderContract, signals become MessageHandler, the future becomes ListenableFuture, the builder becomes LoadComponentBuilder and the callback becomes AdLoaderCallback. For the parser, the Function and apply pair becomes Mapper with load, the interface ErrorLogMapper already implements, and ErrorLogMapper's apply becomes load as well.

This is a type-level change, so the control flow stays as it is. Both branches still create a builder and an AdSource.Builder with the context, the future is still stored in loadFuture, and clearLoadFuture still nulls the field and returns null. What needs checking is every consumer of the retyped members. That includes clientSetSource.addLoader(signals, executor), which must accept the new handler type, and whatever newBuilder and getLoader().start() return. It also includes every caller of getSignals and clearLoadFuture, and every other implementer or caller of the old function interface's apply, which must switch to load. Those live in other files I still need to look through.

For tests, I want to pin down three things. After a load starts, loadFuture is the same future that the pipeline's start returned. The registered callback fires on completion in both the empty-listener-set and client-set branches. clearLoadFuture leaves the field null. For DebugSettingsParser, load should give the same results that apply gave for the same JSON input, including the case where the boolean flag is absent and defaults to false.